Ad click reporting in the splash full-screen callback goes through a helper with an unclear name that sits in an image-loading library's package. Nothing at the call site says it records an ad click. The impression paths also call an unexplained no-argument helper, and the callback type comes from a different package than the other ad listeners use. I want click analytics to go through one clearly named ad-event logging entry point shared by every ad listener, with the same behaviour, so that ad tracking can be read and maintained.

Right now, in modes 0 and 1, `MediationFullScreenCallback.onAdClicked` passes the manager's `appContext` and the unit id of `priorityInterstitialAd` or `interstitialAd` to `com.bumptech.glide.d_2.l`. That name says nothing, and it lives under an image-loading package even though its job is ad click analytics. `onAdImpression` calls `d_2.r()` with no arguments before it notifies the `AdCallback`. It is unclear what that call contributes. The class also imports `AdCallback` from `app.callback`, while the banner/native listener and the interstitial/rewarded callback already use `callbacks.AdCallback`.

I'm routing each click through `AdEventLogger.logClickAdsEvent(context, adUnitId)` and keeping the same arguments. That way the unit id choice per mode stays the same, including which ad field is read. The same substitution is going into `AdViewListener`, `FullScreenAdCallback` and `AppOpenFullScreenCallback`, so all clicks end up on one logger. I'm dropping the `d_2.r()` calls from both impression cases, as the sibling listeners do. Wrapping the old helper would only keep an opaque dependency alive. The import switches to `callbacks.AdCallback`. `onAdImpression` is the name the other listeners are moving to, so the casts here should still compile. It is worth checking that nothing else depends on `app.callback.AdCallback` or on whatever `d_2.r()` did.

A test should pin down the following. A click in mode 0 logs the priority ad's unit id with `appContext`. A click in mode 1 logs the normal interstitial's unit id. The impression cases still forward to a non-null `AdCallback.onAdImpression` and skip a null callback.